The success screen takes the initial train price from the intent, and it fails on fractional prices. "1280.5" throws and crashes the screen, and "2300.05" turns into 23005. Whole-yuan prices like "1280.0" should still show as "1280", and any other amount should stay correct.

Right now trainPrice comes from calling priceStr.replace(".0", ""), which removes every ".0" anywhere in the string, and then Integer.parseInt on the result. For "1280.0" that works. But "1280.5" has no ".0", so parseInt throws a NumberFormatException. "2300.05" is worse: it becomes "23005" and parses without error to a price about ten times too large, so the existing comment that any other decimal makes parseInt throw is wrong. The parse to int is the core problem, since the field is a string anyway.

I drop the parse and strip only a trailing ".0" with a regex anchored by $, so the decimal part survives unchanged. The catch is that nothing is validated anymore: a malformed priceStr passes straight through instead of failing. "1280.00" is also kept as written. A null priceStr still fails as before. Tests should pin "1280.0" to "1280", "1280" unchanged, "2300.05" unchanged, and "1280.5" unchanged without throwing.